The provider factories return module output through `yv.c_2.e`, a helper whose purpose the name does not convey. I want them to use Dagger's standard null check for `@Provides` results. That makes it obvious that a null returned by a module method is rejected, and the factories become consistent with each other.

Right now `ListeningRepositoryFactory.provide` passes the result of `module.provideAudioProgressDataSource(...)` to `yv.c_2.e` and returns whatever that gives back. It is unclear from the name what `yv.c_2.e` does. It is probably a null guard, since it is applied to every provides result in the same way. The other factories, such as ConsumableRepositoryFactory, TimeFormatterFactory, HandlerFactory and MediaSessionSenderFactory, follow the identical pattern. So this is not a one-off.

I am replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. This is the check Dagger-generated factories normally use, and it reports a null `@Provides` result with a message about the provides method. I am writing the fully qualified name rather than adding an import, so nothing else in the file needs to change. The arguments forwarded to the module method stay exactly as they are. The same swap has to happen in every factory that uses `yv.c_2.e`. Before touching `yv.c_2.e` itself, I still need to check whether anything else calls it.

A test should confirm two things. A non-null module result should be returned unchanged. A null result from `provideAudioProgressDataSource` should throw a NullPointerException instead of being handed back.